The app-settings intent in PermissionActivity picks its branch by comparing the SDK level against the bare numbers 9 and 8. A reader has to work out which releases those are. The checks should name the Android releases they mean, with the same behaviour on every SDK level.

PermissionActivity builds an intent that opens the app's settings page. For SDK 9 and up it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. For SDK 8 and below it uses ACTION_VIEW on InstalledAppDetails with a package-name extra. The only problem is readability. The literals 9 and 8 say nothing about their meaning, and only the comment ties them to the action's availability. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so I'm swapping in those constants. The comparisons stay the same, >= for the first branch and <= for the second, and the two branches still cover every level between them. I'm leaving the else-if as it is, even though a plain else would do, because this pass is only about naming.

The same cleanup is going into InitActivity and SettingFragment. There, 23 becomes VERSION_CODES.M, 0 in the permission checks becomes PackageManager.PERMISSION_GRANTED, and 0 in the result checks becomes Activity.RESULT_CANCELED. Each constant has the value it replaces, so nothing should behave differently. A test should confirm that the intent's action and data on a level 9+ device are the same as before.